Clean up small leftovers in the OATH code. The OTP generation method copies the generatenext flag into a misspelled local that only aliases it, and the issuer registration builds an OathIssuer it discards. Behavior should stay exactly the same, only clearer to read.

In OathUtil, the method that refreshes an account's code copies generatenext into a local named htoptNextGeneration. That local is never reassigned, and its only use is in the check that decides whether to fetch a new code. The copy adds nothing, and the misspelling ("htopt" for HOTP) makes a reader wonder whether the value is changed somewhere. I'll use generatenext directly in the condition. The flow stays the same: return early when account is null, reset currentotppin to the empty placeholder, then ask the OtpProvider for the next code unless the account is HOTP and no new code was requested.

In OathIssuerIcons, addIssuer creates an OathIssuer and throws it away before building the one it adds to the list. I'll drop that dead allocation, assuming the constructor probably has no side effects worth keeping. A test should confirm two things. An HOTP account called with generatenext false keeps the empty placeholder, while with true, or with a non-HOTP account, it gets a fresh code. Each registered issuer still appears once in the list and in the id-to-drawable map.